The view-binding classes set their click listeners through `butterknife.c.b`, a class whose name says nothing about its role. These bindings should instead use ButterKnife's debouncing click listener under its real `butterknife.internal` name. That keeps the bindings readable and lets them resolve against the library's public class name.

Right now `UnpaidInvoicesActivity_ViewBinding` imports `butterknife.c.b` and attaches an anonymous `new b()` to the customer dashboard button. Its `doClick` forwards the click to the target, which opens the dashboard. The name `b` gives no hint of what the class does. Because each binding overrides `doClick` instead of `onClick`, the class is probably ButterKnife's `DebouncingOnClickListener`. I plan to point the import and the anonymous class at `butterknife.internal.DebouncingOnClickListener`, next to the existing `butterknife.internal.Utils` import. I am not adding a local alias or wrapper, because that would only hide the unclear name somewhere else.

This has to happen in every binding that uses the old name. That includes the ones that write `new butterknife.c.b()` fully qualified inline, such as `ProductsFragment_ViewBinding` and `ReviewCartDeliveryDetailsFragment_ViewBinding`. Any import of `butterknife.c.b` left behind would break the build once nothing provides that class. A build check should confirm the project compiles with no remaining reference to `butterknife.c`. A UI test on the dashboard button should confirm a tap still reaches `onCustomerDashboardClicked`.